The call enums (CallTone and its siblings such as CallMediaState, CallTimer, CallDirection and CallEndReason) expose their entries through an unclear, non-standard `unnamed` list type. Callers should instead get the standard Kotlin enum entries type from `getEntries()`, so the call package builds against the standard library and interoperates with Kotlin code.

Right now CallTone keeps a static `$ENTRIES` field built with `EnumEntryLists.fromArray(values())`, and `getEntries()` returns it as an `EnumEntryList`, both imported from a package named `unnamed`. It is unclear where that type belongs, and it is not what Kotlin callers expect from an enum's entries. I will switch to `kotlin.enums.EnumEntries` and build the field with `EnumEntriesKt.enumEntries(values())`. The constants and their declaration order stay as they are, so ordinals and entry order do not change, which the class comment says matters.

The same pattern appears in CallMediaState, CallTimer, CallDirection and CallEndReason, so I am changing them the same way. Callers that name `EnumEntryList` as a type probably need updating too, and I still need to look for them. A test should check that `getEntries()` returns the constants in declaration order and that its size equals `values().length`.